Several native extension functions use misspelled or meaningless local variable names. Examples are `dataa` for the split game-info fields, `useid` for the user id, and `inappdatasiture` for the purchase signature. There is also a `JSONObject` that is created but never used. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In the game-info submission function, the comma-separated argument is split into an array named `dataa`. Indexes 0 through 6 of that array are read into userId, roleId, serverId, gamearea, gamerank, gamerole and gamesociaty. The name tells a reader nothing, so I want to call it `fields`, which matches what the comment above it describes. Behaviour has to stay the same. Fewer than seven fields still throws. The catch still dispatches "error:" plus the message and returns null. Trailing empty fields are still dropped by split. I am keeping the misspelled `gamesociaty`, since changing it would grow this cleanup beyond the split array.

The same pass covers a few related files. I am renaming `useid` to `userid` in the exit function and `inappdatasiture` to `inappdatasignature` in the deliver-product function. I am also removing the unused `JSONObject` and its import from the pay-request function. Because these are purely local renames, the existing behaviour tests should pass unchanged. A test that pins down the seven-field parse and the error on six fields would confirm that nothing shifted.